The generated binding classes call binding adapter methods whose names don't say what they do. In this title bar binding, setStyle and setAltStyle tint the icon. setTestId and setClickable on the title and subtitle texts actually apply a text style and a single-line flag, and setText resolves a translation key. Other bindings use yet more names for the same operations. Readers are misled and the bindings can't be checked against each other. Every binding should call the adapters by names that describe what each call does, with behaviour unchanged.

In executeBindings, the title bar binding decides which adapter calls to run from the dirtyFlags masks. Mask 0x120 covers a titleKey change or a full rebind, and it calls setStyle on iconView. Mask 0x102 calls setAltStyle with colorKey. Mask 0x100 runs on a full rebind only, and it calls setTestId("call_action_button") and setClickable(true) on titleText and subtitleText. Masks 0x104 and 0x110 call setText with a key and a null second argument. The names don't match the effects: "test id" and "clickable" are a text style and single-line mode, and the two style calls are a background tint and an image tint. The comment on the 0x100 block repeats the wrong meaning.

I'm renaming the adapter entry points to setBackgroundTint, setImageTint, setTextStyle, setSingleLine and setTextKey, and I'm fixing that comment. I could add aliases and keep the old names, but that leaves two vocabularies for the same thing. The sibling bindings use even more variants: setFont/setFontSpacing, setWebLabel, setTranslatedText, setStyle, and adapters imported from c9 or theme.ThemeBindings. They all need to move to the same names and to the single adapters.BindingAdapters import in the same pass, or the project won't compile. The mask conditions, the arguments such as "call_action_button", and the null second argument all stay as they are. setIcon, the click listener and the visibility calls don't change.

The adapter class itself still needs a look. I have to confirm that each new method keeps the old behaviour and signature, including the three-argument setTextKey and how the icon tint treats a null key. A test should build this binding and check two things. First, a full rebind applies the text style and single-line mode to both texts. Second, changing only titleKey updates the background tint and leaves the texts alone.